FilterImageFactory drives GPU image filtering through an unclear type, jp.co.cyberagent.android.gpuimage.d_2, and methods named only b, a and c. A reader cannot tell which call loads the image, sets the filter, renders, or returns the result. The code should read against the library's public GPUImage API so it is understandable and stays in step with the rest of the app.

Right now the gpuImage field and the local in applyFilter are typed as d_2. The method calls b(bitmap), then a(filter), then c(), then returns b(). From the order and argument types these are probably setImage, setFilter, requestRender and getBitmapWithFilterApplied. I'll switch both the field and the local to jp.co.cyberagent.android.gpuimage.GPUImage and use those named methods. The call order, the new instance per call and the assignment to this.gpuImage all stay the same. The doc comment should say GPUImage instead of d_2. The filter type, a.e_2, is still unclear. I'm leaving it alone for now rather than guessing at its real class name.

This matches the wider cleanup in the project. The HTTP client is now AsyncHttpClient.get, the loader is ImageLoader.loadImage, and AppState now lives in a state package. I still need to check that the GPUImage dependency and these method signatures actually resolve, and that nothing else reads the gpuImage field expecting d_2. A useful test applies a simple filter to a small bitmap. It should check that the result is not null, has the same dimensions as the input, and that gpuImage holds the most recent instance.